The iOS media scanner still refers to the old content category type for media kinds and still uses the old logging helpers. Shared code it depends on, including the scan listener's consumers and the iCloud restore service, now works with the renamed content type (the one with VIDEO, PHOTOS and DOCUMENTS values) and with local-only logging calls. The scanner needs to follow the same conventions so the project compiles and its progress callbacks pass the same type the rest of the app expects. Scanning and transfer behaviour should not change, and log messages should read the same.

Right now the scanner's public surface is built on ContentCategory. ScanListener.onProgress takes a ContentCategory, MediaFile.mediaType is a ContentCategory, transferFiles takes one and passes it into the PhotoWriteTask constructor, and notifyProgress forwards one to every listener. setMediaType picks VIDEO when StorageFileUtils.isVideoFile matches the name and PHOTOS otherwise. The directory walk logs through TransferLogger.logTagged and debugDefaultTag: one error when listDirectory fails, one when getFileInfo fails on an entry, plus debug lines for each directory read and each file found.

The rest of the code has moved on. The iCloud service now imports ContentType2, switches on it, and compares against ContentType2.DOCUMENTS. The session class and the iCloud service log through TransferLogger.logLocally and debugLocally. If this scanner keeps the old import and calls, it either stops compiling or hands listeners a type they no longer accept. So the change is needed: swap the type everywhere the scanner names it, and switch the logging calls to the local variants.

I want a straight rename and not a conversion layer that maps ContentCategory values to ContentType2 at the edges. The enum values keep the same names, VIDEO and PHOTOS, so the rename costs nothing. Keeping both types around would only add a mapping that can drift. Likewise I'll call logLocally and debugLocally directly instead of wrapping the old names. The log level stays Log.ERROR and the message text stays the same, so the output reads as before. I'm assuming the only thing that differs is where the log goes.

Every implementer of ScanListener has to change its onProgress signature, and every caller of transferFiles has to pass the new type. PhotoWriteTask takes the content type in its constructor, so it probably needs the new type too, and I still need to check it. I should also search for anything that reads MediaFile.mediaType, or compares it against ContentCategory constants, such as UI code that splits photos from videos. Those comparisons need to use the new constants, or they will fail to compile. The error paths in the walk are unchanged: a directory that can't be read still returns early, and a file whose info can't be read is still skipped with continue.

A test should check that setMediaType still gives ContentType2.VIDEO for a video file name and ContentType2.PHOTOS for anything else, including names with no recognised extension. It should also check that notifyProgress passes the exact type, percent and path list it was given to every registered listener. Finally, calling transferFiles with a content type should make the same type show up in later progress callbacks. The logging switch has no observable contract here, so I'd rely on compilation rather than a test for it.